On the identity step of binding a bank card, the user fills in name, ID type and number, and taps "next". The form is validated and the keyboard closes, and then nothing else happens, so nobody can finish binding a card. After a valid form, the bank should be asked to send its SMS verification code to the phone it has on file. Then the flow should move on to the code-entry page, carrying the token the bank returns. If the bank refuses, its message should appear inline. If the network fails, the user should be told so.

Today the next button's click handler calls collectUserInfo(). When that returns a non-null BankUserInfo, the handler only calls hideKeyboard(). A null comes back through showError with the error text already displayed, so the invalid path works. The valid path is the one that dead-ends. The fragment already holds what the next step needs: cardAddParams, the collected BankUserInfo (with uid filled from bankCardResponse), isFromResetPassword, activityContext, and errorText for inline messages.

I'll add a private method that takes the collected info and sends the UL pay signsms request through BindCardRequests with a NetworkCallback. I'd rather reuse the existing request class and the SMS-code check activity, WithdrawPwdOrSmsCodeCheckActivity.newIntent, than build a new page. That activity probably already takes cardAddParams, user info, a token and the reset-password flag, but I still need to confirm that signature. On success, a retCode of "0000" means the bank sent the code, and I start the code page with json.optString("token"). Any other retCode shows retMsg in errorText. On failure I show a toast with the existing tt_cj_pay_network_error string.

Edge cases come next. I disable nextButton before the request so a double tap can't send two SMS. I re-enable it in both callbacks, before any early return, so it never stays stuck. The fragment may be detached when the response arrives, so I check getActivity() before touching the UI or calling getString. I also need to check that BindCardRequests has a signSms overload that takes these arguments.

A test should pin down four things. A valid form sends exactly one request while the button is disabled. "0000" opens the code page with the returned token. A non-"0000" code shows retMsg and leaves the user on the page. A network failure shows the toast and re-enables the button.